The motion detection and planned recording screens in device settings don't touch the camera at all. Today they show and edit the device's "pushflag" and "recflag" kept on our server and in the local device list. So the checkbox can disagree with what the camera is really doing, and flipping it never changes the camera's behaviour. Both screens should read the switch's current state from the camera when they open and write it back to the camera on save. They should report a wrong camera user name or password clearly, as the image settings screen does.

Right now DeviceMotion_detecUpActivity looks up a DeviceInfo in Constants.listServer by gid and sets the checkbox from getFlag(dinfo), which is the pushflag here and the recflag in DevicePlaned_recordUpActivity. On save it first checks GlnkApplication.HAS_LOGIN. It then clones the device, sets the flag, and posts device_edit to the server on MyThreadPool. On success it writes the row into the DbUtils database, reloads Constants.listServer and returns RESULT_OK. None of this talks to the camera, so these server flags are the wrong thing to edit. The camera has its own motion detection and plan recording settings, and they are reachable over the channel.

The image settings already use that path. JsonGenerator_setting builds {"Cmd": n, ...} requests, encoded with RC4 under "GLOPT"+gid and then Base64. Command 1038 reads and is answered by 1039; 1036 writes and is answered by 1037. I'll follow the same pattern. The activity opens a GlnkChannel with the "gid", "user" and "pswd" extras and calls SDKinitUtil.initGlnkSDK() first. When onAuthorized fires, it sends the read command on a background thread. In onIOCtrl it decodes the answer with decode3 and the same key. For command()+1, if ReSuc is true, it sets the box from json.optBoolean(option()), marks the screen loaded and dismisses the loading dialog. For command()+3 it posts SAVED or SAVE_FAIL based on ReSuc. The subclass hook changes from getFlag/setFlag to command() and option(): 1040 with "MotionDetect" here, and 1044 with "PlanRecord" in the planned recording subclass. For writes I need a small generic setSwitchJson(gid, cmd, name, on) in JsonGenerator_setting. The read request can reuse getVideoPhotoJson with the command number.

I thought about keeping the server flag in sync too, by writing both. But the server flag stops being the source of truth once the camera reports its own state. Keeping it in sync would also mean holding on to the login check and the DB refresh for no clear gain. So the server path goes, along with the RESULT_OK result. A caller that reloaded the device on that result probably needs a look, since it won't be signalled any more.

Edge cases come next. Saving before the read answer arrives would send a value the user never saw, so save() refuses with network_fail until loaded is set. onDisconnected with -20 means the camera rejected the user or password. For that I show a non-cancelable DialogAllCueUtils with user_pswd_wrong that finishes the screen. Any other error code posts NETWORK_FAIL. A null decode falls back to "{}", which leaves ReSuc false. onDestroy stops and releases the channel. Answers with other types are ignored. One weakness remains: if the read answer never comes, the loading dialog stays up, and the user's only way out is back.

Tests should drive a fake camera through the settings screen. With MotionDetect set to true and PlanRecord unset, the motion box opens checked and the recording box unchecked, and the loading dialog closes. Toggling and saving should finish the screen with the config_sucess toast and flip the camera's setting for each option. The server's pushflag and recflag must stay unchanged. With a wrong camera password, opening the screen shows the user_pswd_wrong dialog.

The layout and the string resources already used, such as config_sucess, network_fail, loading1 and configing, stay as they are. That should keep the change confined to the two activities and the JSON generator.